The table-tennis room view no longer lines up with the reworked game view model and its shared config callback. The room still needs to filter out the local user when appropriate and forward the player config to the game in MS8Q rooms. Without that, table-tennis matches break.

Today `onTableTennisConfig` in this room view calls the base implementation. It then asks the view model `isMatchLocked()` to decide whether the local user should be dropped from `config.players`. Finally it hands the config to `applyTableTennisConfig` when `mRoomInfo?.gameType` equals `FamilyLantaRenInfo.MS8Q_TYPE`. The view model's surface is changing. The check becomes `isGame7QActive()` and the hand-off becomes `notifyTableTennisConfig`. The base content view's `onTableTennisConfig` turns into an override, and its `canPlay` now goes through `isPlayerPlaying`. This subclass has to follow, or it stops compiling against the new API. I keep the control flow as it is: the negated check, the null-safe `contains` on the local user id, and the MS8Q-only forwarding.

The variable name `rtcModeIsOpen` is unclear next to the new check, and so is the comment about the match being locked. I still need to confirm that `isGame7QActive()` has the meaning this branch relies on. A test should pin three things. The local user is removed only when the check is false. A null `players` map does not crash. Non-MS8Q rooms never forward the config.